Batch image uploads can hang silently. When I call uploadAll with several paths and even one file fails, the observer never gets the result list. The file might be refused by the server, or its CRC check or upload request might error out. Any screen waiting on that list stays stuck. Single-file uploads have the same gap: a failure never reaches the observer at all.

Every file should end one way or another. In batch mode, the list should arrive once all files have ended, holding entries only for the ones that succeeded. In single mode, the observer should receive the failed Result with its message.

Right now a file reaches the observer only through collectResult, and only on success. notifyCrcResult forwards a reply only when getResult() is true. handleUploadResult does the same with optBoolean("result"), which is false when the key is absent. Any other reply falls through silently. Outside this class, the upload callback's onFailure is empty, and the CRC LiveData observer acts only on a successful Resource2 with data, ignoring error states. In batch mode, collectResult fires the observer when results.size() equals paths.size(). One refused or failed file keeps that equality from ever holding, and nobody is told.

The root cause is that success is the only event that counts toward completion. I want a failure path that counts too. I'll add a failed counter next to results and reset it in uploadAll alongside results. A private collectFailure mirrors collectResult's two modes. With paths null it hands the Result straight to the observer. In batch mode it increments failed and fires the list when results.size() + failed equals paths.size(). collectResult uses the same sum, so the list is delivered exactly once, whichever kind of ending comes last.

One alternative is to push a placeholder JSON entry into results for each failure. That would keep the old size check intact. But consumers probably read objectId, size and the other fields from every entry, and a placeholder would break that assumption. Another option is to deliver a failure Result in place of the list, but that would throw away the successful files. Keeping results as successes only, and counting failures separately, leaves the list's shape unchanged. The doc comments on collectResult, notifyCrcResult and handleUploadResult need rewording so they no longer say only a true result goes anywhere.

Transport failures come from outside the class, so I need an entry point. This follows the existing dispatchCrcResult style: a static dispatchFailure that builds a Result with status 0 and the given message, then calls collectFailure. The upload callback's onFailure will pass t.getMessage(). The CRC observer gains an isError branch that passes response.message. The loading state stays ignored. Both messages might be null. That is fine for a Result message, but the consumer probably shouldn't assume text is present.

Edge cases. If every file fails, the observer gets an empty list rather than nothing. That is the behaviour I want, because it signals the batch is done. With a single path in batch mode, one failure fires immediately. Resetting failed in uploadAll matters because the uploader is used through getInstance. Without the reset, a previous batch's failures would make a later batch fire early or never. Entries in results stay in completion order, and failures leave no gaps because they add nothing.

The test should take the network-failure route end to end. Point server.url at a local port that refuses connections, run uploadAll on one real file, and wait for the observer. It should fire exactly once, and the delivered value's string form should be "[]". That pins down both that a failed request now ends its file and that the batch list arrives without a placeholder entry. A server-refusal case would be worth adding later if the test setup makes it easy to fake a reply with result false.